LiveTraceTracker does not compile against the current APIs. It imports Guava's nested map builder through a `$` name instead of the normal Java nested-type syntax. Its listener override uses a method name that no longer matches StreamIdListener. It also calls registrar and precondition helpers whose names have since changed. The tracker should build again and keep its present behaviour: subscribe to stream id events and cache the first event per video.

Right now the tracker overrides `onRegister` and calls `eventRegistrar.registerType(42)` to subscribe to the stream id event. In the handler it calls `Preconditions2.assertNotNull(videoId)` and builds the cache entry with an `ImmutableMap$Builder` imported by its binary name. Java source cannot refer to a nested type that way, so the import and the builder declaration are broken on their own. The other three names probably fail because StreamIdListener, EventRegistrar and Preconditions2 now expose `registerEvents`, `register` and a `checkNotNull` that takes just the value. I still need to confirm that in those types and in the other files changing alongside this one. I could keep the old names as aliases in those types, but that leaves two spellings of the same call, so I'd rather move this caller to the current names.

The behaviour must not change. The subscription stays on type 42. The null check on `videoId` stays in place. The "first event per video wins" guard on `cache.get(videoId) == null` stays. The entry keys also stay: "stream_id", "stream_type", plus the "source" entry added by `PlaylistJSONFactory.buildSingleEntryMap`. A test should register the tracker with a fake registrar and assert that only 42 is requested. It should then send two events for the same video and check that the cached map still holds the first event's stream id and type.